When several audios are queued for download at once, the download library sometimes starts the same task twice, or starts more tasks than may run at a time, and then stops the first one to make room. Downloads stop and restart on their own, and the count of running tasks is wrong. Each queued audio should start exactly once, within the running limit. The tests should still be able to simulate a slow network while downloads run.

In DownloadUtil, each audio is built with Aria.download(obj).load(url).setFilePath(...).setExtendField(...) and then create(), one after another in a loop. Aria 3.8 starts every task on a thread of its own. After a start it also looks, on another thread, for waiting tasks to start. Because these starts overlap, one task can be started twice, or too many can start. A blind sleep between creates would only make the race less likely. Instead I store the entity with state IEntity.STATE_OTHER before create(), so the search for waiting tasks passes it by and only its own start starts it. Then I wait for Aria to hold the task before creating the next one, checking DTaskQueue.getInstance().getTask(url) for at most 100 parks of 10 ms. The wait is skipped when create() returns -1 or when NetworkUtils.isConnected() is false, because offline nothing gets started and the loop would only burn time.

In OldDownloadJobsTest, the mobile-data test keeps downloads running by throttling Aria with setMaxSpeed(1), and the @After hook resets it to 0. Throttling goes through Aria's own machinery and probably changes how its threads behave, which is exactly what this fix depends on. I'd rather simulate the slow network on the test server: server.holdAudio(true) holds the audio responses, and holdAudio(false) releases them before the confirm click. Then the hook no longer needs the Aria reset, and the Aria import goes. holdAudio still needs a look on the test server side. The test should pin down that tasks reach STATE_RUNNING, that the switch to mobile data stops them and shows the dialog text, and that confirming resumes them. The half-second wait before confirming stays, since Aria ignores commands that come too close together.